The contacts list refers to its empty-state text and its progress row by names that the titled content binding does not expose. Because the screen's code cannot reach those views under the names it uses, it cannot show the right state when there are no contacts. The binding should also offer the views under those names, and every existing field and caller should keep working as it does today.

TitledContentBinding currently exposes titleText, contentLayout and subtitleText, all assigned in the private constructor. The contacts screen's progress/empty row wraps this binding in ProgressViewHolder. It probably expects to address the empty text and the progress row as emptyView and progressView, which don't exist, so that code has nothing to bind against. I could rename the fields. But titleText and contentLayout are likely used elsewhere, so renaming risks breaking other callers.

Instead I'll add two final fields that alias the existing views. emptyView points to titleText and progressView to contentLayout, both set in the constructor so they always match the originals. I'm following the same aliasing approach being used in the other bindings. A test should check that emptyView and titleText are the same instance, and likewise progressView and contentLayout. It should also check that the original field names stay unchanged.